Constructor injection and observer-method invocation each resolve their parameters with their own separate code. The constructor path reads generic types and parameters through a different reflection route than the method path. Any fix to how one parameter is resolved, such as its generic type or its annotations, has to be made twice, and the two can quietly drift apart. Both should resolve each parameter in exactly the same way, so an injected constructor and an invoked method see identical arguments for identical declarations.

Today `call` gets `method.getParameters()` and fills an array. The event goes at `eventIndex`, and every other slot comes from `resolve(parameters[i].getParameterizedType(), parameters[i])`. The constructor branch does its own loop. It sizes the array with `getParameterCount()`, takes the type from `getGenericParameterTypes()[i]` and the element from `getParameters()[i]`, and it calls both accessors again on every iteration. That is two sources of truth for one parameter. They can also disagree: for some constructors the generic-type array probably does not line up with the parameter list, for example when synthetic parameters are involved. Then the type passed to `resolve` could come from the wrong position, or the index could run past the end.

Both `Method` and `Constructor` are `Executable`, so I'll pull the loop out into one static helper. It takes an `Executable`, the event and the event index, and returns the argument array. `call` keeps its `setAccessible` and `InvocationTargetException` unwrapping and just passes the helper's result to `invoke`. The constructor path calls the same helper with a null event and an index of -1. No parameter index equals -1, so every slot is resolved. This beats keeping two loops and only swapping the constructor to `getParameters()`, because the event-slot rule and the type lookup then live in one place. I'm keeping the helper's parameter order consistent with `call`.

A test should cover an `@Inject` constructor that takes a parameterized type and an annotated (qualified) parameter, and check it receives the same beans an observer method with those parameters receives. A no-arg constructor should still work. An observer method should still get the event at its index and resolved beans elsewhere.